The hashtag grid adapter refers to RecyclerView's adapter and view-holder types, and to their overridden methods, by short meaningless names: g_2, d0, a(), b(...), f(). They are not the names the RecyclerView library publishes. As written, the class probably does not compile against the real library, and a reader cannot tell which callback is which. The adapter should extend the real Adapter and ViewHolder types and override the standard item-count, bind and create callbacks under their published names, so it builds and reads plainly.

Right now HashtagGridAdapter extends RecyclerView.g_2 with an inner holder extending RecyclerView.d0. It overrides a() to return hashtags.size(), and it has two overloads named b. One binds a holder at a position by setting its text. The other inflates hashtag_suggestion_layout and wraps it in a holder. The click handler looks up the tapped hashtag with f(). Where those names come from is unclear. They are not the androidx RecyclerView API, so the @Override annotations probably don't match anything real, and the two b overloads hide which callback is create and which is bind.

The fix is to rename each one to its published counterpart. g_2 becomes Adapter and d0 becomes ViewHolder. a() becomes getItemCount(). The b taking a holder and position becomes onBindViewHolder, and the b taking a parent and viewType becomes onCreateViewHolder. f() becomes getAdapterPosition(). I tell the two b overloads apart only by their parameter types, so I have to be careful not to swap them. Writing a shim class named g_2 is the other option, but it would keep the confusion in place. The method bodies stay unchanged, including the null check on listener at click time.

Other adapters use the same short names, so they need the same renames. That includes HashtagSuggestionAdapter and the InvitationAdapter inside InvitationActivity, where the activity base and the ContextCompat color call also need their real names. A test should show that the grid reports as many items as it has hashtags, binds the text at each position, and passes the tapped hashtag to the listener. It should also confirm a tap does nothing while no listener is set.